ChangeLanguageFragment types its activity field with the unclear name `k_2` from `d.b.k`, which tells a reader nothing about what it is. Fragments should use readable AndroidX types, so the language screen can be understood and maintained like the rest of the app.

Right now ChangeLanguageFragment keeps its own `activity` field, which hides BaseFragment.activity. The field is typed as `k_2`, imported from `d.b.k`, and onAttach casts the context to that type. Going by the name and how the field is used, it is probably the AppCompat activity base class under an unreadable name. I am retyping the field and the cast to `androidx.appcompat.app.AppCompatActivity` and swapping the import. AnnouncementFragment is getting the same swap, along with its retrofit2 Call/Callback/Response names, so the fragments stay consistent. Both fields are still set in onAttach, after super.onAttach, and cleared on detach. That behaviour does not change.

I still need to check that every host activity really extends AppCompatActivity, or the cast will fail at attach time. I also need to check that no caller depends on methods that only exist under the old `k_2` type, and that the AppCompat dependency is declared. A simple test attaches the fragment to MainActivity and asserts that `activity` is non-null and is that instance.